The Circle_ImageView component works, but parts of it are hard to read. The flag recording whether the component runs inside the companion is misspelled, and the code that copies the Image's size onto the circular view turns a size of 0 into a bare -1. A reader has to know that -1 means "fill the parent" to follow it, and the comments have to explain the magic number. I want this tidied up so the intent is clear from the code itself, with no change in how the circular image is sized or when it is created.

Right now the component keeps a boolean called isReple. It is set in the constructor when container.$form() is a ReplForm, and CircleImageView reads it to decide whether to post the replacement with a delay. The name looks like a typo of "Repl", which matches the ReplForm check. I'll rename it to isRepl. The field is private, so the only places to update are the declaration, the assignment in the constructor, and the check in CircleImageView.

Both the delayed companion path and the immediate path read width and height from v.getLayoutParams(). If either is 0, they set it to -1 and then build a LinearLayout.LayoutParams for the new CircleImageView. The -1 is Android's MATCH_PARENT value, and the comment spells that out. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both paths instead of the literal. Because the constant equals -1, the result does not change: a 0 still becomes match-parent, and other values such as -2 (WRAP_CONTENT) or a pixel size still pass through unchanged. I'll shorten the companion-path comment so it stops explaining the number. I'm not adding a helper shared by both paths. That would be a bigger restructuring than this cleanup needs, and the two paths sit inside different control flow, one of them in a posted Runnable.

ViewGroup needs to be imported. I still need to look at the file's imports to confirm it is there or add it, otherwise the file won't compile. Nothing outside this class should depend on the private flag. For testing, the useful checks are that an Image with a 0 width or height still produces a circle that fills that dimension, and that explicit sizes or wrap-content are kept. This should be checked both in the companion, where the delayed path runs, and in a built app.